When the effect-message call finds no message service, or finds that the effect is already in progress or done, the caller's callback is never told, so callers wait without an answer. The push-arrive notification also walks the shared listener list while other threads may be changing it. Callers need an error back in every case, and the notification loop must tolerate concurrent listener changes.

In the effect path, the callback only fires on success or on the existing error branch. Two branches end silently. One is the check that guards the async effect work, which probably rejects a repeat or an effect already done. The other is when no message service is found. I'll add an else on each that calls callback.onError, with "repeatEffect" / "effect already in progress or done" and "data exception" / "message service not found", and a null third argument. Each is guarded by callback != null, because a null callback is clearly allowed elsewhere. I'm keeping error codes as plain strings to match the existing style. Whether the exact codes matter to callers still needs a look.

In onPushArriveMessage, the code iterates mListeners directly, so an add or remove on another thread can break the loop, probably with a ConcurrentModificationException. I'll copy the list into a new ArrayList inside synchronized (this) and then iterate the copy outside the lock, so listener code never runs while the lock is held. This only helps if the add and remove methods also synchronize on this, which I still need to check. Tests should pin down that each new branch invokes onError exactly once, and that changing the listeners while an event is being dispatched does not throw.